The settings warning screen (WarningContent) is written against names nobody can read or check: single-letter imports under androidx.compose.b, modifiers like .a, .b and .c, Alignment.e, Alignment.m and Alignment.n, colour-scheme slots p and q, typography m and l, and FontWeight.f. None of these match the public Compose API, so the screen cannot be reviewed or safely changed. It should use the ordinary, readable Compose and Material 3 names. It should look and behave as it does now for both warning types. Its icon tint should come from the Material colour scheme.

WarningContent builds a full-screen Box with a scrollable, padded Column. The Column holds an illustration, with a "Close" icon layered over it, then text that depends on the warning type. For WifiControlDisabled it also shows an ActionButton that calls controller::openAndroidSettings. The structure is readable. The calls are not. Many modifiers, alignments, colours and text styles go through a short unclear name such as Modifier.c(), .a(rememberScrollState()), Alignment.n, MaterialTheme.colorScheme.p or typography.m. The imports from androidx.compose.b and androidx.compose.b.e do not belong to any public package. The icon tint comes from AppTheme.colors.iconTint, while every other colour comes from MaterialTheme.

The fix is to put the real Compose API back in place. I work out each short name from how it is used, not from its spelling, because the same letter stands for different things. A bare .c() on the outer Box has to be fillMaxSize, but .c(120.dp) on the icon is size. .a takes a scroll state in one place, so it is verticalScroll, and 170.dp on the image, where it reads as width. .b(56.dp) on the button is height. For alignment, Alignment.e is used both for the Column inside the Box and for the icon inside its Box, so it is Center. Alignment.n is used through Modifier.align inside a Column, which only takes a horizontal alignment, so it is CenterHorizontally. Alignment.m is the Column's horizontalAlignment, so it is Start. Alignment.a is the inner Box's contentAlignment, so it is TopStart. The ColorMatrix call with 0f inside apply is setToSaturation(0f), which greys out the illustration.

Colours and type need judgement, not just type checking. The background slot p goes with the content slot q, so I read them as surface and onSurface. That pairing gives readable text on the background. The main messages use labelLarge. The smaller search hint, which has a 16.sp line height, uses bodySmall. The setting name uses SemiBold so it stands apart from the message above it, as the existing comment says. I keep every explicit lineHeight (20, 22 and 16 sp), every padding and spacing value, the 56.dp button height and the 120.dp icon size exactly as they are.

For the icon I replace AppTheme.colors.iconTint with MaterialTheme.colorScheme.onSurfaceVariant. Then the whole screen takes its colours from one theme source, and onSurfaceVariant is the usual Material role for a secondary icon on a surface. I could keep AppTheme here, but that would leave one custom lookup in a screen that is otherwise plain Material 3. I still need to check whether anything else in the file uses AppTheme, and remove its import if nothing does. The import block also needs verticalScroll, width, height, fillMaxSize and size, and the unclear imports go.

The same clean-up is probably under way in the sibling settings files. SettingsList is being turned from a function that takes an explicit composer and change mask into a plain @Composable with readable imports, and settings rows are being rebuilt on ListItem and Card. This screen should use the same style so the settings feature reads the same way throughout. I don't change any behaviour. The refresh navigation callback, the sensitive-info indicator and the fixed warningType branching all stay.

A test should pin down that both warning types still render. VpnOrAntivirusRunning should show only its message. WifiControlDisabled should show the message, the setting name, the search hint and the button. Tapping the button should call openAndroidSettings, the icon should be findable by its "Close" description, and the content should still scroll on a short screen. A screenshot comparison would catch a wrong colour or text-style choice that a type check cannot.